The view-binding class for the browsing history screen looks up its views through a helper with an unclear name and method, unlike the named view-binding library helpers it should rely on. It should bind the same two views through the library's standard lookup, so it reads and behaves like the other binding classes.

Right now the constructor takes the target and source view, stores the target and assigns multiStateView and recyclerView through c_2.b. Each call passes the id, a "field '…'" description and the expected class. The name c_2.b says nothing about what it does, and this module's other binding classes use the same helper. I'm moving all of them to butterknife.internal.Utils together. Here findRequiredViewAsType fits, since each call is a required lookup plus a typed cast with the same arguments. I keep the ids, the description strings and the target types, so the bound fields don't change.

This screen has no click handlers, so no listener type needs replacing. The unbind override falls outside this constructor. Sibling classes also rename a() to unbind(), so that method here still needs a look. A test should check that both fields bind to views of the right type. It should also check that a missing id fails with an error that names the field.